Taps on the filter results list should give consistent feedback. Tapping a resource row or a recommend row should play the default button click sound, and the item should open as before. A recommend row should always play the click animation and open only when it finishes. A resource row should animate only when the row is marked for animation, and otherwise open straight away. Today the adapter's two click listeners come from classes with unclear names whose behaviour cannot be trusted to do this. The sound and animation must come through the app's usual media-play handling.

Right now the adapter sets `resourceClickListener` to `new FilterResAdapter$1(this)` and `recommendClickListener` to `new FilterResAdapter$2(this)`. The names of those two classes are unclear. Nothing in this file shows what they do: whether they play a sound, animate, or just dispatch. I want both listeners to be proper named types inside the adapter, so their behaviour is visible here and can be reasoned about.

The behaviour I want has three parts. Every tap plays the default click sound, with `btn_default_click_voice.mp3` carried on a `@MediaPlayApply` annotation and played by `MediaPlayAspect.playApplySound`. Then comes the click animation via `AnimUtils.playClickAnim`. Last, the adapter's `dispatchResourceClick` or `dispatchRecommendClick` does the actual opening. Resources check the `R.id.item_show_anim` tag on the view and animate only when it is true. Recommends always animate. In both cases the dispatch happens inside `onAnimationEnd`, so the item opens after the animation finishes, not alongside it.

I could write two plain anonymous listeners that call the sound helper directly. But the project's click sound goes through the aspect, which expects a `ProceedingJoinPoint` and the annotation instance. So each listener builds its join point from a static `JoinPoint.StaticPart` and wraps the real work in an `AroundClosure` whose `run` calls a static `handleClick`. That closure is then handed to `aspect.playApplySound`, and the aspect decides when to proceed. This keeps sound handling in one place instead of copying it into the adapter. I make the listeners static nested classes that hold the adapter explicitly, so `handleClick` can stay static and get everything it needs from the closure state.

Several details need care. The static part must exist before the first `onClick`, so a static initializer calls `initJoinPointPart`. The annotation is looked up once by reflection with `getDeclaredMethod("onClick", View.class)` and kept in `cachedAnnotation`. That lookup and the aspect call can throw checked exceptions, so I catch `Throwable` and rethrow it unchanged through a generic sneaky-rethrow helper instead of wrapping it. The closure reads `state` in exactly the order `onClick` filled it (listener, view, join point) and ignores its `run` argument, so that order must not drift. For resources, `(boolean) v.getTag(R.id.item_show_anim)` unboxes null and throws if the tag is missing. That makes it essential that every bound resource view gets the tag.

Other parts of the project still need a look. I need to confirm that `dispatchResourceClick` and `dispatchRecommendClick` exist as static methods on the adapter and take (adapter, view). I also need to confirm that `bindEntityClick` sets `item_show_anim` on every resource view it binds, and that `MediaPlayAspect.aspectOf()` is available at runtime. `AnimUtils.playClickAnim` and `OnAnimationEndListener` must have the signatures I call. The leftover `FilterResAdapter$1`/`$2` classes probably become unused and should be checked for removal.

Tests should cover these cases. A resource view tagged true plays the animation and dispatches only on animation end. A resource view tagged false dispatches immediately, without animating. A recommend click always animates and then dispatches. The aspect receives an annotation whose value is the default click sound, and the reflective lookup happens only once across repeated clicks. A resource view with no tag fails loudly instead of silently opening.